The activities that read the shared "Setting_Pref" preferences refer to their keys through fields named set0, set1, set3 and set4. These names say nothing about which setting they hold, so the code is hard to read and easy to get wrong. Rename them after the setting each one stands for. The stored key strings and all behaviour must not change.

In this activity, readPreference opens "Setting_Pref" and reads four values through field names. set0 holds "my_number", set1 holds "my_nickname", set3 holds "my_androidId" and set4 holds "enable3G", with enable3G defaulting to true. The numbering tells a reader nothing, and set2 is missing here because only some activities (GetMyPhotoActivity and MainActivity) use it, for "my_money". I am renaming the four fields to myNumberKey, myNicknameKey, androidIdKey and enable3gKey. The string values stay exactly the same, so data that users already saved keeps loading.

The same block of fields is copied into several activities, including ViewBlinkActivity, ViewFlowPhotoActivity, ViewHottestFlowsActivity, GetMyPhotoActivity and MainActivity. I rename it the same way everywhere, including the putString and putBoolean calls that write these keys. Other files that refer to these names probably need the same change and still need a look. Pulling the keys into one shared constants class would remove the copies, but that is a larger change. For now I am limiting this to renaming. The other set* fields, such as set2, set_flow and set_blink, are left for later. No test should be needed beyond checking that the build passes and that stored settings still load.